In DeviceFragment, the background pass that links the first few big-list cameras reads bigDeviceList while running. If the list is swapped meanwhile, the pass can mix entries from two lists or index past the new list's end. Each pass should work on one consistent list.

Today the method checks that bigDeviceList is non-null and non-empty, then posts a lambda to BackgroundThread. Inside it, the lambda reads the field again: once to compute linkSize as the smaller of its size and 5, and once per iteration through bigDeviceList.get(i). If the field is reassigned to a new list between the check and the run, or during the loop, the size and the elements can come from different lists. A shorter replacement would probably throw IndexOutOfBoundsException, and a null could slip past the earlier check.

I'll copy the field into a local before posting and have the lambda read only that local. This fixes the reference, not the contents, so in-place mutation of the same list still needs a look elsewhere. A test should replace bigDeviceList after posting and check that the pass walks the original list, capped at 5. The notifyDeviceId skip-once behaviour stays as it is.